The ChatApi request code and several other API classes refer to the HTTP request builder, the statement that runs the request, the response, and the JSON parser through short, unclear names such as wb1.d_2, yb1.j_2, yb1.b_2 and xf1.d_2. Readers cannot tell which Ktor or kotlinx.serialization types are involved without chasing them down. These types should be referred to by their real library names everywhere they appear, so the networking and error-parsing code is easy to review. Behaviour must not change at all: same requests, same error mapping, same JSON configuration.

Both ChatApi calls follow the same pattern. They create a request builder with wb1.d_2(), set the method to Post and the URL, and run it with yb1.j_2(builder, httpClient).c(), which gives a value typed yb1.b_2. When a ClientRequestException is caught, they build a parser with kotlinx.serialization.json.Json(xf1.d_2.d, JsonConfig.primary) or JsonConfig.secondary and store it in a variable typed xf1.d_2. Because Json(...) is already called by its full name and returns an xf1.d_2, that name must be Json, and xf1.d_2.d must be Json.Default. By the same reasoning, the builder is HttpRequestBuilder, the statement is HttpStatement, the response is HttpResponse, and c() on the statement is execute().

I plan to replace these names with the fully qualified Ktor and kotlinx names, using the same style the file already uses for io.ktor.http.HttpMethod and io.ktor.client.HttpClient. I am not adding imports because the rest of the code is written with qualified names. Some calls on these objects still have unclear names, such as builder.e(...), json.c(...) and te1.a_2.e(...). They behave the same whatever their names are, so I am leaving them alone here instead of widening the change. The comments about what happens when typeOf fails and about building a new Json for each failed request stay accurate.

The same names appear in AvailabilityChecker, ContactsRepository, NetworkClient, MultiTaskHandler, BririNo and AskClickedEmitCont, so those files change together with ChatApi. Two files import yb1.b_2 and yb1.j_2 directly. For those I can keep the b_2 and j_2 names at the call sites by aliasing the real Ktor imports, which avoids touching their bodies. This has to compile against the actual library signatures, including the constructor HttpStatement(builder, client). A test should confirm that a Post still reaches the URL, that a 4xx response still turns into the parsed ErrorMessageResponse message, and that an empty error body still yields null instead of a parse failure.